Preference keys in the promotion click handler are still typed and built with the old key classes, while other callbacks are being moved to the shared core key type and its child-path helper. The promotion counter key should be built the same way as everywhere else. Counts that are already stored must still be found under the same key.

Today the click handler reads SharedPrefKeys.PROMOTION_COUNTER_PREFIX into a PrefKey. It builds the counter key with PrefKeys.extend(counterPrefix, Uri.encode(counterKey)), reads the int, and writes it back through PrefsEditor.putInt. This only happens when counterKey is non-null and non-empty. Other callbacks already build child keys with PathBuilder.child under MissionPrefKey prefixes, for example the autofill stores, the forced-state promotion prefix and ModelVersionFetcher.PREF_PREFIX. I'm moving this file to match so the old PrefKey and PrefKeys imports can go.

I'll swap the local's type to MissionPrefKey and replace both extend calls with PathBuilder.child. I'm not bringing in a separate helper, because the read and the write have to derive exactly the same key. I'll keep Uri.encode so the counter key stays a single child segment even if it contains separators. That PROMOTION_COUNTER_PREFIX is declared as the new type still needs a look in SharedPrefKeys. PathBuilder.child probably joins prefix and segment the same way extend did, but I want to confirm it, since any difference would orphan stored counts. A test should check that for a prefix plus an encoded key containing a slash, the new path string equals the old one. It should also check that the read and the write use the same key, and that nothing is touched when counterKey is null or empty.